OverlayTask is hard to read and produces compiler warnings. Its constructor parameters have names that describe the wrong things, such as an AdLoadNotifier called "adapter" or a j7_2 called "destroyPublisherAd". Several branches of run() hold throwaway locals and unused reads. The pack-scanning branch uses a raw HashMap with an unchecked Set cast. Two imports are no longer needed. I want the class tidied so the names match what each object is and the generic types are checked by the compiler. Nothing about what any task does should change. This matters because the class is a shared dispatcher that many code paths go through.

OverlayTask is a Runnable that stores one payload in object1 and a taskId chosen by the constructor. run() then switches on taskId. Many constructors name their parameter after something unrelated to its type. FrameCallbackTask is called animatorListener, e1_2 is called webview, k1_2 is called signalsAd, AdLoadNotifier is called adapter, g3_2 and m3_2 are both called adLoadFailed, and j7_2 is called destroyPublisherAd. The names mislead anyone tracing which taskId gets which payload. I'll rename them to task, videoView, closingAd, notifier, loadTask and period. Each constructor still assigns object1 and sets the same taskId, so dispatch cannot change.

In case 7, the branch builds an empty String array, reads e1_2.A into an unused local, and then calls view.c("surfaceCreated", params). I'll pass new String[0] inline and drop the static read. The instance is already cast to e1_2 at that point, so the class is already initialised. Dropping the read of A should therefore have no side effect. It only removes a value nobody uses.

In the cache progress branch, cache is copied into an h1_2 local called listener, and p(...) is called on that local. I'll call cache.p(...) directly and drop the h1_2 import. I still need to confirm that p resolves to the same method through cache's declared type. If cache's type narrows or overloads p, the call could bind differently. The arguments, the try/catch, and the later write to cache.lastReportedBytes stay exactly as they are.

The pack-sync branch declares packs as a raw HashMap. It then loops over (Set<String>) packs.keySet(), which is an unchecked cast and a rawtypes warning. I'll declare it as HashMap<String, PackInfo> so the keySet loop needs no cast, and that lets the java.util.Set import go. I need to check that every put into packs inside the directory loop really stores a String key and a PackInfo value. The raw type would have hidden a mismatch, and the typed version will either compile cleanly or point to the real bug. The behaviour the comments describe is unchanged. An IOException stops the scan but keeps the packs collected so far, and versions are looked up only for packs whose info loaded, before service.syncPacks(versions) runs.

I'm choosing renames and small inlining over deeper restructuring. For example, I could split OverlayTask into one class per taskId. But the numeric dispatch is probably relied on from many call sites, and a refactor that large would make it hard to check that nothing changed. The same pass is being applied elsewhere: TaskRunner, GmsAssetRequestHandler and ResultCallable get similar parameter and local renames and inlined temporaries. I'll keep this file consistent with that and not introduce any new API.

Existing tests should pass without edits, since no signature's types change, only parameter names. The things worth pinning down are these. Each constructor yields its expected taskId and dispatches to the right branch. Case 7 calls c("surfaceCreated") with an empty array. The progress branch still reports the same ten arguments and updates lastReportedBytes only after p succeeds. The pack sync still sends versions for exactly the packs that loaded, including when the directory listing throws partway through.